ActionThread still calls AtCommand's ticket and event-counter helpers by names that no longer fit the consistent naming now used across AtCommand's accessors. It should use the agreed names so everything builds together, and ordered execution of queued actions must stay exactly as it is.

ActionThread draws a ticket from AtCommand while holding the command's lock. In run it waits on that lock until the event counter equals its ticket; an interrupt ends the wait early, and the action then runs out of turn. Afterwards it advances the counter and calls notifyAll so that later tickets are not blocked. AtCommand's static accessors are being renamed to clearer names, and other callers are moving too, for example getGate and getPendingResult. So the right fix here is to switch to nextRequestId, getEventCounter and nextEventCounter. I prefer that to keeping the old names as aliases, which would leave two names for each operation.

Nothing about the locking or the comparison changes. I still need to confirm that AtCommand exposes exactly these three names with the same semantics. A test should pin down that actions created in order run in ticket order. It should also check that an interrupted waiter still advances the counter, so that later actions proceed.